Method tracing calls in the view models and data classes use the one-letter names `MethodTrace.v` and `MethodTrace.y`, and it is unclear from those names which one marks entering a method and which marks leaving it. Anyone reading or adding instrumentation, such as in `CloudDeviceViewModel` or the many `init` blocks of the data beans, has to guess or look up the pairing. Every traced call site should use names that plainly say entry and exit. The numeric ids and the runtime behaviour stay the same.

In `CloudDeviceViewModel`, every overridden method except `fetchThumbnail` is bracketed by a pair of trace calls with a numeric id: `v(id)` at the top and `y(id)` at the bottom. Examples are `release`, `toThumbnailInfo`, `downloadRecord`, `downloadPreview`, the setup method taking `deviceId`/`channelId`/`albumType`, and `onCleared`. The download callback lambda has its own pair, 11697. Where a value is returned, the code first stores it in a local `result` or `res` so that the closing call runs before the `return`. The pairing is only clear from position. The names `v` and `y` carry no meaning, and it is unclear why those letters were chosen.

I will rename the pair to `enter` and `exit` at every call site. I will not wrap bodies in a helper or a `try/finally`, although the repeated bracket pattern suggests one. Doing that would change control flow and allocation in hot paths, and would touch far more than naming. A plain rename keeps each id and each position as it is. The bodies between the calls stay untouched, so the thumbnail cache lookup, `requestAlbumThumb`, the coroutine launch on `Dispatchers.Main`, the `pendingReqIds` bookkeeping and `cancelPlaybackThumbDownloadRequest` all behave as before.

The same mechanical change has to reach every other caller. That includes the many data classes whose `init` blocks hold an empty enter/exit pair, like `MergedFace`, `AesExtInfo`, `WanStatus` and `CloudReqCommonBean`, plus further files. The `MethodTrace` declaration itself probably needs the new names too. I still need to look at how it is defined, and whether anything else refers to `v`/`y` by reflection or by string. One edge case is that the 11697 exit fires right after `viewModelScope.launch`, not when the coroutine finishes. The rename must keep that timing rather than move the exit into the coroutine. The same care applies in `onCleared`, which calls `release`: the nested 11765 pair has to stay inside the 11763 pair. Every `enter` must also keep the same id as its matching `exit`; a slip in one id during the rename would silently unbalance the trace.

A test should confirm that the project compiles with no remaining `v`/`y` callers. It should also check, with a recording `MethodTrace` if one can be swapped in, that calling `release`, `toThumbnailInfo` and `onCleared` produces balanced enter/exit events with the expected ids in the expected nesting order.